Several screens read rows from their list adapters through explicit casts on getItem, for example the comment list on the HB detail screen. The adapters should hand back the right row type directly, so callers read the item without casting. This cuts noise and lets the compiler flag a wrong type, rather than a ClassCastException surfacing at run time.

On this screen, commentAdapter.getItem is called in three places: the item click that opens CommentReplyActivity, the child click that stores clickedPosition and calls praiseComment, and the praise response that sets the thumb-up id and bumps the count. Each call casts the result to CommentData. If commentAdapter is declared with CommentData as its item type parameter, getItem already returns CommentData, so the casts are redundant and only hide mistakes. I still need to check that the field's declared type carries that parameter. If it is raw, dropping the casts will not compile, and the declaration or the adapter class has to change first. The same cleanup applies to the castellan record screens and the JD zero-buy list. There I also rename the stray info1 local to info.

Runtime behaviour should not change. The position handling stays as it is, with getItem taking the data index and the header offset applied only where the adapter position is needed. The null checks around each item also stay. A test should confirm three things: tapping a comment opens the reply screen with that comment's id, praising a comment without a thunbUpId sends the request, and a successful response updates that row's id and count.